The me-tab tests in MeTabTest leave several behaviours unchecked. Pagination is only tested up to the second page, never the "没有更多了" toast. Tapping a face in the grid, as opposed to long-pressing it, is never tested. The avatar check still passes when the icon does not change. The follow-list lookup reaches through a brittle chain of fragment tags. No test covers visiting a stranger's home: it should offer a friend request rather than messaging, and my own row in their follower list should have no action. I want these covered so regressions in these user-facing flows get caught.

Right now the grid paging test pulls up once, waits for 11 items and opens item 10. It never pulls again, so the end-of-list path goes untested. I'll scroll to position 10, wait until the grid can't scroll further, pull up again, and wait for the latest toast to read "没有更多了". Only after that do I click item 10 and open the detail. Because the toast is checked before the click, a broken no-more-data branch will fail the test.

In the test that shows one face, the item only gets a long click, which opens the popup and then "查看\n原图". A plain tap should open SearchFaceResultActivity. I'll perform that click and assert the started component before the long press. That way the two gestures stay distinct and both are pinned down.

The follow-list lookup walks main's fragment manager by tag "3", then the switcher tag for the viewpager at position 3, then scans child fragments by class name "FollowUserFragment". That ties the test to fragment tags and class names, and it breaks if the layout changes. The file already has a recursive find helper. It returns the first view of a type, but it can pick up a hidden RecyclerView from another tab. I'll make it require root.isShown(), document it, and use it from the follow view. I'll wait for one adapter item and one attached child, then read getChildAt(0). One open question: other callers of find might depend on matching hidden views. Probably they look for visible content anyway, but it still needs a look. The GraphicsMode import looks unused, so I'll drop it.

The avatar check only asserts that the profile contains whatever icon the app holds. If the upload silently failed, the old icon would still satisfy that. I'll capture the user icon before picking a photo and assert that the new one differs as well as appearing in the profile.

For the stranger case I need the path from the me tab to a publisher's home. The friends-home test already spells that out inline: open the contains-me page, tap the photo, build PhotoDetailActivity, click iv_avatar until an activity starts, check the userId extra, and build OthersHomeActivity. I'll extract this into a publisherHome helper that takes the account and the expected publisher id, and make the friends test call it. Copying those steps a second time would let the two copies drift apart.

The new test sets up a stranger, user 22, who publishes a photo containing face 21. Me, user 21, follows that face through /rest/follow/add, which makes me appear among the stranger's followers. Then I open the stranger's home. The test should pin down three things. tv_add_friend must be shown and tv_send_message must be GONE. On the follow page, my own row must have tv_add GONE, and clicking it must toast "这是您自己啊！". Finally, tapping add-friend must start AddFriendVerifyActivity with the stranger's id as userId. I wait on tv_add_friend being shown because the relationship state probably loads asynchronously, and checking immediately could race.